The ticker search screen still reads theme values through older, inconsistent names. Its full-screen background uses the surface colour instead of the page background brush that other screens use. The dropdown field uses the card elevation instead of the shadow elevation defined for edit fields. The screen should take its background and field shadow from the same theme tokens as the rest of the app, so it looks consistent and matches the theme's actual design vocabulary.

Today TickerSearchContent fills the box with AppTheme.appBackgrounds(composer).surface. It shadows the exposed dropdown anchor with AppTheme.appElevations(composer).cardElevation. Elsewhere the theme is moving to one set of names. Toolbars take brushes().backgroundTopBar, pager dots take pagerPageOn and pagerPageOff, and edit fields take editFieldStyleShadowElevation. ThemeAttributes is also dropping its alias fields such as cardElevation, fieldElevation and spacing, which just copied the canonical values. This screen should read the canonical tokens directly. I change the background to AppTheme.brushes(composer).backgroundPage and the field shadow to editFieldStyleShadowElevation. I leave the surrounding layout, the borderColor background and the aquaButtonBorder shape alone.

I could leave the alias in place, but that keeps two names for one value and lets screens drift apart. It would also break once the alias fields are gone. The background swaps a colour-style accessor for a brush. backgroundWithDefaults must accept a Brush in that slot, which the other call sites that pass brushes suggest, though I should confirm the overload. The elevation value should not change, because the alias was assigned straight from editFieldStyleShadowElevation. The page background may look different if surface and backgroundPage differ in either theme. A screenshot test in light and dark should pin down the page background and the dropdown shadow.